The webapp job tests are named and documented by job numbers such as "job30", "Jobs 30-34, 40, 47 and 48", "Job 6:" and "Step 5:". Those numbers point to a list that a reader of the tests does not have in front of them, and they go stale whenever that list is renumbered or split. A failing test called job32ConfirmsOneRecycleAndDeletesAnother says less than it should. I want every test method name and doc comment to describe the behaviour being checked, with no job or step numbers. No test should change what it exercises.

In RecycleAndArchiveJobsTest, each test method name starts with a job number: job30, job31, job32, job33, job34, job40 (used twice), job47 and job48. After the number comes a phrase that already says what the test checks. The class comment opens with "Jobs 30-34, 40, 47 and 48:" and then lists the same areas in words: dossier numbers, recycle of numbered and unnumbered visas, unnumbered write-off and annul, archive to history, the visa lifecycle and the serial picker. The numbers add only a cross-reference to an outside list that the code never explains.

The same habit shows up elsewhere. VisaTypeSetupJobsTest names job6 to job9 in its methods and in comments like "Job 6:". SetupJobsTest does the same for job2 to job5, and its class comment says "Jobs 6 to 9 are in VisaTypeSetupJobsTest". BusinessRulesTest has "Step 5:" in its class comment and "Jobs 21, 22, 25", "Jobs 16 and 29" and "Job 19" in its method comments, although its method names are already descriptive. I will clean all of these up together so the suite ends up consistent, not half renamed.

The simplest fix is to drop the jobN prefix and keep the descriptive rest, lowercasing its first letter. For example, job30FilesRangesUnderDossierNumbersAndFindsThem becomes filesRangesUnderDossierNumbersAndFindsThem. I considered a mapping comment or an annotation that keeps the job number next to a readable name. I decided against it because it keeps the dependence on the outside numbering I want to remove. The descriptive text is already there, so stripping the prefix is enough.

One edge case is the two job40 methods. Once the prefix goes they become archivesClosedRangesToHistory and archivesEveryRowOfCancelledVisaTypes. These are still distinct, so JUnit 4 will not see a clash and both keep running. Another is cross-references in class comments. SetupJobsTest's pointer "Jobs 6 to 9 are in VisaTypeSetupJobsTest" needs rewording to name the subject instead, something like "Visa types and quotas are in VisaTypeSetupJobsTest". Its own opening needs the four areas spelled out: password, operation log, level tree and printing houses. VisaTypeSetupJobsTest's comment should name visa types, their companies, business configuration and quotas without "Jobs 6 to 9". In the method comments I drop the "Job N:" lead-in and capitalise what follows.

Renaming a test method can break anything that refers to it by name: a build filter, a suite that picks methods, a CI include list, or documentation quoting a failing test. Nothing I know of lists these methods, but that still needs a project-wide search for the old names like job30 and job6DefinesVisaTypes before I call this done. The same goes for the other changed files I am touching in this pass. The method bodies, the SQL setup through marks, noMarks and execute, and the assertions all stay exactly as they are.

No new test is needed, since behaviour does not change. What matters is that the suite still runs the same number of tests and they pass the same way. That means every renamed method still carries @Test, the two former job40 methods both run, and no method ends up with the same name as another in its class. A quick run of the four classes, compared against the old test count, is enough to confirm this.